ModifierElementPair still refers to its types through short, unclear names: ox1, h51, uv1, hc0 and g51. The related modifier elements and nodes are being moved to descriptive names, and this class should do the same. That means readable types for its key, its factory, the node it builds and the value that node holds. Behaviour must not change.

Today the class extends uv1 and holds an ox1 key and an h51 factory. In f() it calls factory.a(key) to get an hc0 value and builds a g51 node. It stores the value in node.v and attaches it with P0. In g() it casts the incoming node to g51, computes a fresh value and releases the old n.v through Q0 before attaching the new one. Elsewhere uv1 is becoming ModifierNodeElement, ox1 InteractionSource, and hc0 DelegatableNode. So here h51 reads as IndicationNodeFactory and g51 as IndicationModifierNode. I rename only type references and keep the field names key and factory, the method names f, g and a, and pv1. Calls in other code stay as they are.

The rename only holds if the declarations of these types are renamed the same way. The files that declare them, and every other user of h51 and g51, still need checking so the whole project compiles. The equals check through ha1.p and the release-before-attach order in g() have to stay exactly as they are. A test should confirm that equality between two pairs is unchanged. It should also confirm that updating a node detaches the old value before the new one is attached.